Each webhook delivery attempt in WebhookIntegrationModuleVelocity opens a new HTTP connection and never releases it, so retries and repeated sends leave connections hanging. Every attempt, whether it succeeds, fails or throws, should close its connection so the module does not leak resources over time.

Inside the retry loop, which runs while attempts is below retryAttempts, each pass builds a URL from webhookUrl and opens an HttpURLConnection. It sets POST, the JSON content type and connectTimeout from timeoutMs, then sends. The connection is a local declared inside the try block, and nothing ever calls disconnect on it. That holds on success, on an error response, and when an exception goes to the catch that handles retry and interruption. With several tries per send, the unreleased connections add up.

I'll hoist the connection variable above the try as a null-initialised local and add a finally that calls disconnect when it isn't null. A finally is the only place that covers the success path, the exception path and the early exit, where adding disconnect calls at each branch would miss one. The null check covers a failure in new URL or openConnection, before any connection exists. Because the variable is declared inside the loop, each attempt releases only its own connection. A test should check that disconnect is called once per attempt, including attempts that throw.